On the users/likes list screen, a pull-to-refresh can leave the screen stuck. If the first-page load fails, the refresh spinner keeps spinning and the list card stays hidden. If it succeeds after an earlier empty result, the empty view may still cover the list. Refreshing should always end on a visible, correct screen.

In the failure branch for page 1, the code only calls showHeader() on the activity; later pages get a toast instead. A pull-to-refresh presumably hides listCard and starts the swipeRefresh spinner. Because nothing in this branch undoes that, a failed refresh leaves the spinner running and the card invisible. The fix is to check pulledToRefresh there, clear it, stop the spinner and show listCard again. That mirrors what the success path probably does, though I still need to check the posted Runnable in onLikesLoaded to confirm. The condition matters: an initial load that fails, with no pull involved, should not touch the refresh UI.

On success, onLikesLoaded for page 1 does not reset the visibility of recyclerView or emptyView. If an earlier load showed the empty state, fresh data would stay hidden behind it. So for page 1 I make recyclerView visible and hide emptyView before posting the refresh work. I should also check whether a page-1 result with an empty list should show emptyView again.

Tests should cover three cases: after a failed pull-to-refresh the spinner stops and the card is visible; after a failed initial load the refresh UI is untouched; and loading data after an empty state shows the list.